When adding a message, the app can upload a different picture from the one on screen. If I pick and crop a picture, then start a camera shot and cancel its crop, the preview still shows my first picture. But sending uploads the raw camera photo instead. A message should always go out with exactly the picture shown in the form, so the posted image matches what I chose.

At send time, the upload reads getTempHeadFile() and Base64-encodes whatever is in it. That file is shared: the crop result lands there, and so does the camera's full photo before cropping. When the crop after a camera shot is cancelled, the crop branch does not run. So iv_head and upload_bitmap keep the earlier picture, but the file now holds the uncropped camera image. checkInput only checks upload_bitmap, so the send goes through with the wrong bytes. The crop branch's comment is also wrong. It says a null decode leaves upload_bitmap unchanged, but the assignment always overwrites it, so a failed decode clears it.

The other forms guard the encode with upload_bitmap != null. That would not help here, because upload_bitmap is still set from the first pick and only the file has changed. Re-encoding upload_bitmap would recompress the picture and change its bytes. Instead, I'll keep a head field and fill it with the Base64 of the temp file at the moment a crop decodes successfully. The send then uses head directly. It starts as "" for the case where no picture was ever picked. A failed decode leaves head and the preview at the previous picture. That doesn't matter for sending, since upload_bitmap is then null and checkInput should refuse. I'll correct the comment as well.

The test picks and crops a picture and records the temp file's bytes. It then opens the camera, writes a different JPEG into the shared file, returns the camera result, and cancels the crop. After sending, it asserts that the stored message picture fetched from the server has exactly the recorded bytes.